The app runner only shows the screen that appears right after launch (optionally after a deep link), so it cannot reach anything past the first screen. There is no way to tap a button, tap a label, fill a field, press back or wait before the printout. When the app opens another of its own activities, the runner keeps reporting the old one, and it forgets activities started outside the app, such as the browser. I want a way to script what a user does through a system property. Intermediate screens should be printable and capturable, and the final printout should reflect whatever screen is actually on top.

Today `main` calls `start()`, optionally `deliver`s a `-Dlink`, and then prints `screen(app.get())` and writes `app.png`. `run(millis)` idles the main looper in 50 ms slices and grants any new permission request on `shown`. `shown` is only ever set to the main activity, though. If the app calls `startActivity`, Robolectric just records the intent and nothing builds the new activity. Every later screenshot and permission grant still targets `TDGardenMainActivity`, and that is the real gap. Any interaction beyond the splash is impossible.

So I need two pieces. The first acts like the system's activity stack. I put a `follow()` call inside the `run` loop so it is checked on every tick. It pulls `getNextStartedActivity()` from the shown activity and records every intent in a public `started` list, so intents to the browser or other apps can be inspected later. If the component's class loads and is an `Activity`, I push the current one onto a `below` deque and build the new one with `setup()`. If no intent is pending and the shown activity is finishing, I pop back to the one below. Intents with no component, or with a class that isn't on the classpath, are only recorded, and that is the right behaviour for external apps. I have to skip `follow()` while `shown` is null, so the loop now continues early instead of computing a null request. `start()` must clear both collections, because they are static and survive between runs.

The second piece is a small step language in `-Dsteps`, split on ';'. It covers `tap:ID`, `tapText:TEXT`, `type:ID=TEXT`, `back`, `wait:MS`, `link:URI` and `shot:NAME`. I prefer this over separate properties per action because order matters and steps repeat. Lists often reuse an id, so `tap:ID@N` picks the N-th shown match counting from 0. Text matching often lands on a non-clickable TextView inside a clickable row, so `tapText` walks up the parents until it finds something clickable. A dialog on top should win. `find` therefore collects from the latest showing dialog's decor view first, then from the activity, and only considers views that `isShown()`. `back` goes to a showing dialog if there is one, otherwise to the activity. After each interactive step I run the looper for 1500 ms so animations, network calls to the stub server and activity switches settle. `wait`, `link` and `shot` skip that extra wait, since `link` already runs inside `deliver` and `shot` only prints and saves under its own name.

Some edge cases. An empty step, such as one left by a doubled ';', does nothing but wait, and an unknown step throws `IllegalArgumentException`, so typos show up loudly. A missing view throws an `AssertionError` that includes the current screen dump, which makes the failure easy to diagnose. `type:` casts to `TextView`, so giving it the id of some other kind of view fails at once. `arg` is everything after the first ':', so URIs keep their colons. In `find`, the `@N` suffix is parsed only for id lookups, so text that contains '@' still matches literally.

`main` then has to print `screen(shown)` and `screenshot(shown, "app")` instead of using `app.get()`, so the final output reflects whichever activity ended up on top. The class doc needs to mention the steps too.

A test should pin down a few things. A tap that starts an internal activity should leave `shown` on that activity, and `back` should return to the activity below. Launching a browser intent should add to `started` without changing `shown`. `@N` should choose the correct duplicate. A dialog's view should be found before an activity view with the same id.